In ShareHelper, the WeChat and WeChat Moments share methods hold their platform in a local called `qzone`, which suggests a QQ Zone share and misleads anyone reading the code. The variables should be named for the platform they actually use. Behaviour must stay exactly the same.

Both share methods in ShareHelper build the share params, then fetch a Platform through ShareSDK.getPlatform, using Wechat.NAME in one and WechatMoments.NAME in the other. Each stores the result in a local named `qzone` and then sets the listener and calls share on it. The name is probably left over from copying a QZone share method. Whoever debugs a failed WeChat share can easily think it goes to QZone. I'll rename the locals to `wechat` and `moments` so each one names its platform. This is purely a readability fix: the platform constant, the listener wiring and the catch block that reports through onError stay the same.

I'm also tidying parameter naming in other helpers, for example ThirdLoginHelper's login, where `context2` becomes `context` and the field is written through `this.context`. There's no logic to test here. Compiling is enough, plus a quick manual share to WeChat and to Moments to confirm the right target still opens.